The address book provider's XML handlers, such as the one for `addressbooks` elements, are hard to read and maintain. They extend a base type called `h.a.A.a.a_2` and override methods named only `a` and `b`. Building an object, applying a child value, setting an attribute, parsing text and writing output all share these names and differ only in their parameter types. The signatures should use the XML layer's descriptive type and method names, so a reader can tell what each override does. Parsing and serialization behaviour must not change.

`AddressbooksHandler` extends `h.a.A.a.a_2<b.d.j<AddressBookAccount>>`. Its `b` override creates a fresh `b.d.j` with capacity 16. Its generic `a` override stores each address book under its addressbookId and ignores other children. A second `a` override writes the books in positional order, looping up to `parent.b()` and calling `elementSerializer.a(ADDRESSBOOK_TAG, parent.e(i), context)`. The parameter types are just as opaque: `h.a.A.b_2`, `h.a.A.b.a_2`, `h.a.A.c.e_2.b_2`, `h.a.A.c.a_2`, and the exception `h.a.A.c.b_2`. Apart from the return type, the only way to tell the value callback from the write callback is to count their arguments.

My plan is to switch every signature and call to the XML layer's descriptive API. I'll import the tag-key type, the parse config, the serializer base class, the element serializer, the serializer context and the serialization exception, then name each override by its role. I won't add comments or wrappers over the old names, because the `a`/`b` overload set would stay just as confusing. I'll leave the method bodies and the `b.d.j` collection type as they are. Renaming that collection is a separate step and probably out of scope here.

Because these methods are `@Override`s, every subclass of the old base has to move in the same step, or the build breaks. That includes `ValuesHandler`, `EntryHandler` and `SubscriptionsSerializer`. `EntryHandler` also uses the config's stored key and throws a parse exception, so those references need renaming too. `SubscriptionsSerializer` needs extra care. Its untyped entry points cast the object and then call an overload with the same name. After the rename, that call must still resolve to the typed variant and must not recurse into itself. Raw types make this harder to see, so I'll check it when compiling. Any other subclasses of the old base elsewhere in the project still need a look.

Tests should round-trip an `addressbooks` document with several books. They should confirm that books are keyed by addressbookId, that unknown children are ignored, and that output keeps positional order. They should also cover an `entry` missing its key, which must fail with a parse error, and a `values` element round-trip.